CasinoAdapter builds on a project-local recycler adapter and holder, not on the standard RecyclerView API. Its row holders and the screens that use it therefore depend on that custom layer. The adapter should be a plain RecyclerView adapter with standard view holders, so it works with the stock RecyclerView machinery and is easier to maintain.

Today CasinoAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and onBindViewHolder takes a RecyclerHolder. The type field picks which row is built: 0 gives CasinoViewHolder over Casino items, and anything else gives PointViewHolder over PointRecord items. I want it to extend RecyclerView.Adapter directly. That means matching the framework signatures: onCreateViewHolder receives a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder receives a RecyclerView.ViewHolder. The inflation code only calls parent.getContext(), so widening the parameter to ViewGroup is harmless. I could keep the custom base class and add a bridge, but the holders themselves also need to move. Dropping the layer is simpler.

CasinoViewHolder must extend RecyclerView.ViewHolder. PointViewHolder probably needs the same change, or the casts in onBindViewHolder fail to compile or throw at runtime. Callers such as CasinoFragment move to DefaultItemAnimator and framework lifecycle methods. A test should check that type 0 and a non-zero type each create and bind the matching holder.